Several test classes each carry their own copy of the steps that sign the app in as a test user: store the ggid in the prefs and set the session id, sometimes after creating a device account on the test server first. These copies drift apart and clutter the tests. Every test should sign in the same way, the way the app itself keeps a signed-in user.

Right now AccountProfileTest has a private signIn(ggid). It puts the ggid into PrefUtil under "ggid" and sets AppConfig.getInstance().sessionId. Then it loads the user info through DownloadClient and ApiService into ReaderApplication.userInfo. MoneyTest, TasksTest, StoreZonesTest, StartTest, CommunityTest and AccountTest repeat the same prefs-and-session lines, and each usually creates a device user first. I am moving the prefs-and-session step and the device-user creation into one shared support helper. AccountProfileTest's signIn keeps only the user-info load on top of that helper. I also make it static, so AccountTest can call it instead of keeping its own copy of the user-info fetch.

Once the helper owns the AppConfig write, the AppConfig import in this file becomes unused, so it comes out. The PrefUtil import probably stays, because other tests in the file likely still use it; I should check. The helper reads the application from RuntimeEnvironment, so the static method no longer needs the app field. The existing tests already cover this behaviour. They should still pass, with the signed-in user's prefs, session and userInfo all matching the ggid.